In the search results activity, a couple of local variables have single capital-letter names: the random number in scrap_vimeo is `X`, and the intent in show_detail_vid is `I`. They read like class names and say nothing about what they hold. They should get descriptive lowerCamelCase names so the code is easier to read, with no change in behavior.

scrap_vimeo draws a random int below 10 into `X` and logs it under the "Rand" tag. show_detail_vid builds an Intent named `I` for download_windows_api, attaches a Bundle of video details with putExtras, and starts the activity. Both names break Java convention, where a capitalized identifier signals a type. `I` in particular is hard to read and easy to mix up with `1` or `l`. I'm renaming `X` to `rand` and `I` to `intent`, which are the usual short names and say what each holds.

This is a pure rename inside two method bodies, so the only edits are at each declaration and its uses: the log call for `rand`, and the putExtras and startActivity calls for `intent`. The log output and the extras passed on stay the same. Nearby names like `ImgUrl` and `dImgUrl` are also unconventional, but I'm leaving them for now to keep this change small. No new test is needed beyond checking that the project still compiles, plus an optional quick check that tapping a result still opens the detail screen.